The face comparison screen has three rough edges. Its static reference to the current activity outlives the screen once it is closed. Tapping to start a comparison before the price config has loaded opens the payment screen with no price. When an upload fails or its response cannot be parsed, the user gets no feedback. Each of these should fail cleanly and tell the user what happened.

Right now onCreate assigns `rlsbRldbActivity = this` and nothing ever clears it, as the existing comment admits. A finished activity therefore stays reachable through the static field, and other classes could call into a dead instance. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer instance has already replaced it, an older one being destroyed late must not wipe the live reference. The comment needs updating to match.

In the click path where `face` is empty, the code builds the PayActivity intent using data from `GCM`. If the config request hasn't returned or has failed, GCM is null, and that probably means a crash or a payment with no price. Rather than disabling the button, I'll guard at the click. The guard shows a toast saying the price could not be fetched, calls getConfig() to retry, and returns. For the upload, both the JSONException catch and onError currently only log, so I'll add the same "upload failed, please re-upload" toast to each. A test should check that tapping with a null GCM does not launch PayActivity and triggers a config fetch, and that destroying an older instance leaves a newer static reference in place.